MaterialChangeStatus now belongs in the shared component bean package, so this material-data entry point should use that shared type instead of the material util one. Its singleton should also be reachable through a getInstance() call, like the other material repositories, without breaking existing `instance` users.

Today MaterialLocalData's companion exposes a lazily created `instance`. Its getter compiles to getInstance() on the Companion, and the file imports MaterialChangeStatus from com.sysalor.material.util. The same status type is being moved to com.sysalor.component.bean.material across the module, so this import has to follow. Other files using the type still need a check. Several repositories are also settling on one shape: a lazy `instance` plus an explicit getInstance(). MaterialCenterRepository, MaterialCenterLocalDataRepository and MaterialDbRepository are all getting that shape as well.

If I just declare fun getInstance() = instance, it collides at the JVM level with the property getter. So I rename the getter with @get:JvmName("instanceField"). I keep the property rather than deleting it because Kotlin code such as MaterialLocalData.instance keeps compiling unchanged. Java callers that went through Companion.getInstance() should now resolve to the new function and get the same object.

A test should check that getInstance() and `instance` return the identical lazy singleton.